The APK download test builds the same cache file path three separate times, once for the download target, once for the listener and once in the wait loop. This duplication makes the test harder to read and lets the three copies drift apart. The test should refer to one target file everywhere.

The test currently writes out `new File(app.getCacheDir(), "down/app.apk")` three times. Two of those calls pass `.getPath()` to `FileDownload` and to `VersionManagerDownloadListener`. The third is inside the polling loop, which keeps sleeping 20 ms while the file's length is below 1000 and the 10-second deadline has not passed. If someone edits one of these copies and misses another, the download writes to one path while the loop polls a different one. The test would then wait out the full timeout and fail in a way that is hard to trace.

I plan to declare a single local `apk` File right after the server starts and use `apk.getPath()` for the download and the listener. The loop will check `apk.length()` directly. Behaviour stays the same: the file objects are equivalent, and `length()` reads the file again on every call, so a single object still sees the size grow. No other code needs to change, and the test's existing assertions still cover the download.